The test documentation in our Robolectric suites still opens with references like "Job 39", "Job 40–43" and "Jobs 32-34". These numbers point to an old work breakdown that means nothing to someone reading the tests today. They add noise, and they suggest there is outside context the reader has to go and find. We want every test comment to describe only the behaviour it checks, so that each test's purpose is clear from the code alone. This covers the push and live-data tests, the favourites tests, and any other test files that use the same prefixes.

Each test method in PushLiveDataTest has a Javadoc that starts with a job tag and a colon, and then describes the behaviour. Examples are "Job 39: a push about a match is shown as a notification…", "Job 41: the push token is registered…" and "Job 43: favourites and votes go through the database manager…". One block comment starts with "Job 39 rules:". FavouritesTest does the same thing at class level with "Jobs 32-34: the Favourites tab…". The sentence after the tag is already a good description of what the test asserts. The tag itself gives the reader nothing.

The problem is that the numbers refer to a plan that the codebase does not explain. A reader cannot do anything with "Job 40" except wonder where it is defined. Grouping tests by job number also repeats what the test method names and class names already say. So the fix is to delete the prefix and keep the behavioural description.

I considered swapping the numbers for a short feature label, such as "Push:" or "Live data:". That would just be a new taxonomy to maintain, and the class names already give that grouping. I also considered collecting the job mapping in one index comment, but that keeps the same dependency alive. Removing the prefix and capitalising the first word of what remains is the smallest edit. It leaves each sentence reading naturally, for example "A push about a match…" and "The minute tick goes out every 30 s while the main screen is resumed (soccer)." The "Job 39 rules:" comment is the one case where the remainder would start awkwardly, so I reduce it to "Rules:" and keep the rest of its text as it is. In multi-line Javadocs only the first line changes. The continuation lines stay exactly as written.

This is a comment-only change. No test names, annotations, assertions or helpers change, so test behaviour cannot change. The @Config qualifiers on FavouritesTest and the DB executor below it also stay as they are. The remaining work is a sweep of the other test files for the same "Job N:" and "Jobs N-M:" patterns, so that none are left behind. Other test classes probably carry them too. I should match both the singular and plural forms and ranges.

No new test is needed. What matters is that the suite still compiles and passes unchanged. A quick search of the test sources for "Job " afterwards should return nothing, which confirms the cleanup is complete.